Several screens and shared helpers call ViewUtils by names it does not have: getBackIcon, getToolbarIcon, getBackArrowDrawable, getNavigationIcon, webUrl, viewWhenAvailable and a toColorStateList that takes the colour as an argument. They need to resolve, so the code builds and these screens behave like the rest of the app.

ViewUtils already has getTintedDrawable for the toolbar back arrow tinted like the top navigation, runWhenResumed for fragment work, and a Colour.toColorStateList extension. The callers use other names for the same things, so I add thin delegates instead of changing every call site. That keeps a single tinting and resume path. The four icon names all return getTintedDrawable(context). viewWhenAvailable passes the fragment and closure straight to runWhenResumed. The argument form of toColorStateList only calls the extension. Inside an object, that member extension probably compiles to the same JVM signature, so I give it @JvmName("colourStateList").

webUrl is the only one with new behaviour. Null or blank input gives an empty string. A string whose Uri.parse result has a scheme is returned unchanged. Anything else gets "https://" in front. A test should cover null, whitespace-only input, an http or mailto address left as it is, and a bare domain gaining https. It should also pin down a "host:port" string, which Uri.parse probably reads as having a scheme, so it stays unchanged.